Serializing a RidesReply (and similar types such as AnnouncementsState, TripBoard and MenuTargets) does not ask the encoder about each property when deciding whether to write a default value. It makes one opaque, structure-wide query instead. Formats that decide per element whether defaults get written are ignored, so output can include or drop the wrong fields. Default handling should follow the format's answer for each property.

Right now each property in the serializer's write path is guarded by `composite.y(descriptor)` OR'd with a "differs from default" test. The guard's name is unclear, and it takes only the descriptor, so every element gets the same answer. The default checks themselves look right: null for eventId, phones and message; equality with EmptyList for rides, which means any empty list counts; and equality with a freshly built RideRights for `can`. The flaw is the first operand. The encoder's per-element hook, `shouldEncodeElementDefault(descriptor, index)`, is never consulted with an index. A format that wants, for example, to always emit element 3 but skip element 4 has no way to say so.

I'll replace each guard with `shouldEncodeElementDefault(descriptor, i)`, where i matches the index already passed to the encode call on the next line: 0 through 4 here. The default comparisons stay untouched. That keeps the existing behaviour, such as an empty phones list still being written and an all-default RideRights being omitted. The same swap is needed in the other generated serializers that use this pattern. Further files probably need it as well and still want a look. A test should use an encoder that answers differently per index and check that exactly those default-valued elements appear. It should also confirm that non-default values are always written and that omitted defaults decode back to their defaults.